Several payment screens, including the pay log, password input and login dialog, fail to build because their layout positioning rules (vertical centring, centring in the parent, aligning to the bottom, placing below the header) are referenced where they aren't defined. The screens should compile and lay out as intended: the title centred vertically, the divider at the bottom of the header, and the list content below the header.

In ViewPayLog the header's title button, divider and content container each get a LayoutParams with a rule added through constants such as LayoutParams.CENTER_VERTICAL, LayoutParams.ALIGN_PARENT_BOTTOM and LayoutParams.BELOW. Since these params take addRule, LayoutParams here is probably RelativeLayout.LayoutParams. Those rule constants belong to RelativeLayout itself, not to its nested LayoutParams class, so the references don't resolve and the file won't compile. The same mistake appears in ViewPayInputPassProps and in two places in ViewPayLoginDialog with CENTER_IN_PARENT, and possibly in other views that still need checking.

I'll qualify each constant with RelativeLayout, leaving the LayoutParams construction and the addRule calls as they are. I could instead add static imports for the constants, but writing RelativeLayout.X keeps each call self-explanatory. It also matches how createBackgroundParams already names RelativeLayout.LayoutParams. The BELOW rule still anchors on head.hashCode(), which the comment says is the header's id, so the anchor doesn't change. I'll search the rest of the views for the same LayoutParams.RULE pattern. A check should confirm that everything builds and that the pay log renders with the content below the header, not overlapping it.